The outfit library interactor can create and delete categories (look tags), but it cannot load the user's existing categories or follow changes to the stored ones. The library screen needs both. It has to fetch the list, with an optional forced refresh, and it has to stay current as tags are added or removed.

Right now the interactor passes category creation to `adapter` and deletion to `OutfitTagsRepository`, which it reaches by casting `adapter.delegate` inline inside `deleteCategory2`. Nothing reads categories back. I'm adding two calls to the repository: one returns the user's tags, going to the backend when the stored copy is older than two hours or a refresh is forced, then replacing the local copy. The other exposes a Flow of the stored tags. The interactor just needs thin pass-throughs, `getCategories2(forceUpdate)` and a flow accessor.

The reads and the delete all need the same cast, so I'll move it into a private `tagsRepository` getter rather than repeat it three times. The cast still fails if `delegate` is ever something other than `OutfitTagsRepository`, the same as today.

Tests should check that `forceUpdate` reaches the repository unchanged. They should also check that the flow emits again after a tag is inserted or deleted locally.